The voice-call presenter still builds requests the old way. It calls static helpers on ApiService, registers them through the old presenter base, and picks threads through the helpers wd.a_2.b() and md.a_2.a(), which are unclear. The sibling presenters for game matching, wish gifts and video calls are moving to the shared base presenter and the injected API interface, so this presenter is now out of step. It should make the same voice-order, user-info, end-order and call-forwarding requests through the shared setup. Each request should still work off the main thread and deliver its result to VoiceCallView on the main thread.

Today every method in VoiceOrderPresenter follows one pattern. It calls a static method on ApiService, such as voiceOrderDetail, pubUserInfo, userDetail, endVoiceOrder or forwardCallMessage. It subscribes on wd.a_2.b(), observes on md.a_2.a(), and wraps the result in an ApiObserver. It hands the result to addSubscription, which comes from presenter.BasePresenter. It is not clear from their names what those two scheduler helpers do. I assume they mean background work and main-thread delivery, because the callbacks touch the view.

The game-match, wish-gift and video-call presenters are moving to base.BasePresenter. There they register work with addDisposable and call methods on an apiService instance. This presenter has to follow, or it stays tied to a base class and a static facade that the rest of the code is leaving. Swapping only the base class is not enough, because the endpoint names and signatures on the instance API differ. The detail call becomes getInProcessVoiceOrder and needs the current user's id and token plus a long order id. Ending an order becomes finishVoiceOrder, which also needs id and token. Public info becomes getPubInfo and user detail becomes getUserV6. Call forwarding becomes rtcCallWithAgora, which takes a RequestBody rather than a JSONObject. I will write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is readable. The same migration is being done in GameMatchPresenter's copies of forwardCallMessage and getVoiceOrderDetail, and I want the two files to match.

To get the credentials, I read MyApplication.getInstance().getUserInfo2(), as the user-detail method already does. Whether getUserInfo2 can return null at this point, for example after logout, still needs a look. The JSON body is built from paramJSONObject.toString() with an application/json; charset=utf-8 media type. I should confirm that this matches what the old static helper sent.

One edge case is new. getVoiceOrderDetail used to pass paramString straight through as a String. Now it calls Long.parseLong on it, so a null, empty or non-numeric order id throws NumberFormatException before any request is made. endVoiceOrder still passes its id as a String, so it does not get this new parse. The existing parses stay as they are. The public-info method uses Long.valueOf(userId), and call forwarding strips the "co.user." prefix before Long.parseLong. The response handling inside each ApiObserver stays untouched, including the rule that detail reaches the view only when the code is 1 and otherwise shows the server message as a toast.

The class comment names addSubscription, so it has to say addDisposable instead. The imports change from presenter.BasePresenter to base.BasePresenter, and I add the RxJava scheduler imports and the okhttp3 MediaType and RequestBody imports. Callers of this presenter keep the same public method signatures, so the activity or fragment that drives VoiceCallView should need no change. I still need to confirm that base.BasePresenter exposes a protected apiService and a view field compatible with ApiObserver's constructor.

A test should pin down several things. getVoiceOrderDetail should send the current user's id and token with the numeric order id, and endVoiceOrder should send id, token and the string order id. Forwarding with "co.user.1024" should send 1024 along with a JSON body equal to the input object's text. A non-numeric id should fail with NumberFormatException and issue no request. A response code of 1 should reach the view, and any other code should reach the toast path. Each subscription should be registered so that it is disposed when the presenter detaches.